The page-fragment base class and its helper have moved to new method names, but this account-safety settings page still uses the old ones. It looks up views with the old lookup call and opens the next screen with the old navigation call, so it no longer fits the current base API. This page needs to use the same lookup and navigation calls that the other settings and profile pages are moving to. Its behaviour must not change: tapping "bind phone" still opens the safety tips page, and tapping "replace password" still opens the bind page with bind type 5.

Right now this fragment calls findViewById to wire up the bind_phone and replace_password click listeners. It also uses it to grab bind_phone_number, which is kept as a field so onResume can tell whether setup has happened, and to reach bind_phone_tips inside refreshPhoneBinding. In onClick it sends the user onward with getPageFragmentHelper().navigateTo, either to a SafeTipsFragment or to a SettingBindFragment whose arguments get "arg_bing_type" set to 5 first. The sibling pages (MySettingFragment, GuestFragment, SongMainFragment, PermissionSettingFragment) are being moved to findViewById2 and pushPage at the same time. So the cause is an API rename across BaseDalvatecPageFragment and its page helper, not a logic bug here.

I'm keeping this to a mechanical rename. Every view lookup becomes findViewById2, including the cast to TextView for bind_phone_tips, and both navigateTo calls become pushPage. I'm not restructuring anything. The arguments are still set on replace_password_fragment before it is pushed, so the new page has bind type 5 when it is created. The statistics tracking call stays after the push, as it is now. I'm leaving the "arg_bing_type" key spelling alone because the receiving page probably reads that exact string.

Other callers of the old names in files I'm not touching still need a look, so the build doesn't break elsewhere. A test should check three things: both rows get click listeners, tapping each row pushes the right page class, and the replace-password page arrives with bind type 5.